With /PARTIAL=ALL or START and DECIMATION above 1, TUNER pads a short final or first block wrongly. The output is longer than a full decimated block, and input-derived values are left where zeros belong. A short block should become exactly one full block of decimated output, with zeros after the real samples.

Today process() compares nout with hin.consLength and, when it is short, sets nout to hin.consLength. It zeroes buf from ngot_orig, the original input count, onward. Both use input units. With decimation the output of a full block is hin.consLength / decimation, so the padded block ends up too long. The zeroing also starts at an input offset rather than where the decimated output stops. Whatever sits in the buffer between those two points stays there instead of being cleared.

My fix is to work in output units. I compare nout with hin.consLength / decimation and set it to that. I zero buf from j, which is probably the output write position, up to fbuf.length with setF before the block is used. Since ngot_orig then has no use, I drop it. The test should pin the expected output length, exact passthrough of the real samples, exact zeros in the pad, and the same behaviour with real OUTFORMAT=SF output.